The read-only order-number (nalog) field on the data-receipt entry form is created with a bare number 4 as its second argument. Nobody reading it can tell what that means. The setup should say plainly that the number is right-aligned, with the same on-screen behaviour as today.

Right now `txtNalog` is built with `SwingUtil.createReadOnlyTextField(85,4)`. The 85 is probably a width. The 4 is probably a horizontal alignment value that gets passed on to Swing. I still need to check `SwingUtil` to confirm that parameter's meaning. In Swing's constants, 4 is the value of `SwingConstants.RIGHT`. That fits a numeric field: the value comes from the first free NALOG for the firm (and the year when `viseGodina` is on), and it sits in a `NumberDocument(9)`.

The fix is to name the constant and import `javax.swing.SwingConstants`. Because the value is identical, alignment, the document, the focus listener and the read-only state all stay as they are. I'm not changing `createReadOnlyTextField` itself or touching other call sites here. Nothing else needs to change, and there is no new behaviour for a test to pin down. At most, a check could confirm that the field's horizontal alignment is still RIGHT.